In the Robolectric test harness, WorkManager is not set up the way it is on a real device, where the merged manifest's androidx.startup provider initializes it at process start. Tests have to initialize WorkManager by hand and catch the "already initialized" error. Singletons left over from one test can also carry into the next. Each test's simulated device should start clean and get WorkManager set up automatically, as on a device.

The harness already resets the app's static state before each test. It closes the connection in the DatabasePool singleton and clears FileProvider's sCache, because each test's device should start without them. It does not touch androidx.startup's AppInitializer singleton or WorkManagerImpl's default and delegated instances. So a WorkManager built against one test's context can probably survive into the next. BackgroundServiceTest works around the missing startup by calling WorkManager.initialize itself and swallowing the IllegalStateException thrown when WorkManager is already initialized.

I want the process start itself to behave like the device. I null out AppInitializer.sInstance and both WorkManagerImpl statics through ReflectionHelpers. Then I set up InitializationProvider with Robolectric.setupContentProvider under the authority "de.ralvavo.simplevfr.androidx-startup", which I still need to check against the merged manifest. That provider runs whatever initializers the manifest declares, so WorkManager gets initialized the real way and not with a hand-built Configuration. The reset has to run before the provider is set up, or the provider may find stale instances. With that in place, the manual initialize block and the Configuration import can go from BackgroundServiceTest. Its maps-alarm path should still reach a finished work item in the SUCCEEDED state.